The premium package's key-activation callback class also builds the rows of a lazy list of series for the VOD detail screen. Which job it does depends on an integer chosen at construction. Because of this, premium code depends on VOD types such as `Series`, `VodViewModel` and the series-row lambda, and on several unclear internal Compose imports. It is also public. The class should do only one thing, activating the license key it is given, and should no longer be visible outside the module. The series list must keep rendering as before.

Today `PremiumScreenKtExternalSyntheticLambda0` has a private primary constructor and two public secondary ones. The first passes `classId` 0 along with the manager, scope, states and toast, and `invoke` uses them to activate a key. The second passes `classId` 1 with an `ArrayList`, a `Series`, a callback, a `VodViewModel` and two states. Any non-zero `classId` falls into the `else` branch. That branch casts the argument to `LazyListIntervalContent`, reads the list size once, builds key and content-type objects from unclearly named helpers, and calls `items` with a `DetailScreensSeriesItemsLambda` wrapped in `composableLambdaInstance`. The fields `f0`–`f5` are reused under a different meaning in each mode, so reading the class means knowing which constructor made the instance.

The problem is coupling. A premium-screen callback should not carry VOD list logic or import VOD and Compose-internal types. A public class whose meaning switches on an integer is easy to misuse. I will remove the series-row constructor and its branch, cut the imports that only that branch needed, and make the class `internal`.

I could split the row builder into a second class here, but it has nothing to do with premium. Whoever builds series rows should probably construct that logic in the VOD package instead. Before deleting anything, I need to check every caller of the six-argument constructor and give it a replacement that keeps the same item count, keys and content types.

I am keeping the `when` and letting `else` return `Unit` rather than throw. The only remaining non-private constructor passes 0, so that branch cannot be reached, and the KDoc promise that callers may ignore the result still holds. Making the class `internal` also needs a check that no other module refers to it.

A test should pin down two things. First, an instance built with the activation constructor still runs the activation path and returns `Unit`. Second, the VOD detail screen still renders one row per series item with stable keys.